The GetPagedListablesUseCase factory in the search listables package is declared against the opaque types e_2 and a_2. No reader can tell what contract it satisfies or what its constructor and create() accept. It should be written against the standard dagger factory and javax.inject provider types, like the other generated factories, so it is readable and consistent.

Today GetPagedListablesUseCase_Factory implements e_2 and holds two raw a_2 fields, repoProvider and inventorySearchRepoProvider. Each get() resolves both and casts the second to InventorySearchRepository, so every call builds a fresh GetPagedListablesUseCase. The names e_2 and a_2 are unclear. From how they are used, e_2 is the factory contract and a_2 is a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider, which the sibling factories in the tour, filter and user packages are moving to. I'll import those two, swap the class's interface, fields, constructor and static create() over, and keep everything raw as it is now. Adding generics here would widen the change and touch the casts in get().

The domain-layer version of this factory is different. It uses dagger.internal.Provider and has a create() overload that adapts javax.inject.Provider through Providers.asDaggerProvider. This class takes javax.inject.Provider directly, so it needs no adapter. Behaviour stays the same, and a test only needs to check that create() plus get() still yields a new instance each call and queries both providers every time.